Several small bugs remain on the community post detail screen. When a later page of comments comes back empty, the list footer keeps showing its loading state. After a failed comment load, further loading stays broken. The mark-up picker can pre-select an option left over from a different post. Reply author names are inserted raw into the HTML used to show each reply, so names that contain markup display wrongly.

In the load callback, page 1 has its own branch. For later pages, the code only rebuilds items and notifies the adapter when result is non-empty. An empty later page therefore never updates the footer item, which stays in whatever state it had. I'll add an else branch that sets the last item's obj to 0 if hasMore is true and to 2 otherwise, then call notifyDataSetChanged. I'm inferring that those values mean "more" and "no more" from how the footer is used elsewhere. That assumption still needs a check against the adapter, along with confirming that the last item is always the footer when page is greater than 1.

onResponeFail currently only shows a toast. If the request path increments page and sets isLoading before sending, a failure leaves isLoading true and page advanced, so scrolling never retries. Decrementing page and clearing isLoading restores both. I should confirm the increment really happens before the request.

In getCheckedPosition, markUpPosition is returned even when it was recorded for a different post. Also requiring checkItemId to equal community.id fixes that without resetting state elsewhere.

replyFloor.name is appended straight into the HTML string, so I'll run it through ConfigUtils.toEscapeString first. I still need to check that this helper escapes HTML characters.

Tests should cover: an empty later page sets the footer state from hasMore; a failure leaves page and isLoading able to retry; the picker defaults to 0 on another post; and a name containing "<" renders as literal text.